Validation errors and status messages on the account screen are written into the view model's `selectedVehicle` state. That state should hold the selected vehicle, not text. Errors such as "Driver name is required" should go to a proper message state so they display correctly.

Right now the driver-assignment submit handler checks `name` with `isBlank`. When the name is blank, it sets "Driver name is required" on `viewModel.selectedVehicle` and launches no assignment. `phone` is not checked. Other result and failure paths do the same thing: the driver assign and remove tasks, password change, registration update, compliance dates, status update and warranty loading. So a single flow is carrying both the selected vehicle and user-facing text. Anything that observes `selectedVehicle` expecting a vehicle gets a string instead. The fix is to send all of this text to a dedicated `message` flow on `AccountViewModel`.

I am not adding a second error channel alongside `selectedVehicle`. Every writer moves to `message`, so nothing keeps treating `selectedVehicle` as a text sink. The blank-name branch keeps the same behaviour: it sets the message and launches nothing. `phone` stays unchecked. A test should confirm that a blank name sets `message` to "Driver name is required", leaves `selectedVehicle` unchanged, and launches no assignment. The UI that displays these messages probably needs to collect `message` now, and that still needs a look.